The details screen for received special tasks sets its broadcast action, a long package-style name, as a literal string in two places. One is where it registers its own receiver and one is the "intent_filter" extra it passes to the upload screen. Other screens do the same with their own actions. If the two copies drift apart, the upload screen's refresh broadcast silently stops reaching the page. Each action string should be defined once and shared.

Right now TaskSpecialReceivedDetailsActivity builds its IntentFilter from the literal "com.bradeto.app.activity.advance.TaskSpecialReceivedDetailsActivity". In toUploadRate it puts that same literal into the "intent_filter" extra. The comment beside the filter already warns that the two must match, because the upload screen broadcasts back using whatever action it was handed. Nothing enforces that, so a typo or rename on either side would quietly break the refresh. I am moving the string into a shared constant in the existing Constants utility class, INTENT_ACTION_SPECIAL_DETAILS, and using it in both spots. I prefer that over a private static field in this activity because the same cleanup is happening elsewhere. CrowdAdvanceListFragment gets its own shared constant, and UpdateOtherBuyerActivity and TaskUploadPayTwoActivity share one.

The constant's value must stay exactly the current string. Any receiver or sender I have not touched that still uses the literal would then keep working. I still need to search the project for other copies. A test, or a simple assertion, should check that the registered filter action and the extra passed to the upload screen are the same value. It should also check that a broadcast carrying that action reaches this activity's receiver.